The detail screen for the legal-person account still relies on a custom image loader and an old keyboard helper, unlike the other merchant screens, which have moved to Glide and the shared keyboard utility. It should use the same libraries so the screens stay consistent and the old helpers can be retired.

OpenAnAccountDetailActivity imports ImageLoader from app.image.loader and calls ImageLoader.with(this).load(url).error(R.drawable.ic_nopic) in displayImage. Its back button also calls KeyboardUtils.hideKeyboard(v) from app.util before finish(). The same move is happening in BankAdapter, OpenAnAccountActivity and StoreBaseInfoActivity, which switch to Glide and to app.ui.KeyboardUtils.hideSoftInput. This activity has to follow, or it keeps depending on helpers that are on their way out.

The call shapes already match Glide's builder: with, load, error, and probably the placeholder further down the chain. So I only swap the import and the entry point rather than writing a wrapper. For the keyboard I use hideSoftInput(v) on the view that was clicked, as the other screens do. BirthPickerDialog is still imported from app.image.loader, so I leave that import alone. A check should show that a bad URL still ends on ic_nopic and that pressing back hides the keyboard before the screen closes.